The shared image-upload step in the presenter base class is named `handleNotifyMessage`, and its completion hook is named `checkGpsEnabled`. Neither name matches what it does: upload local images to a module folder, then continue. The upload entry point and its completion callback should be renamed to say what they do, across every presenter and screen that uses them, so the flow is readable.

In `BasePresenter`, `handleNotifyMessage(module)` gathers the local paths from `imagePaths` and `extraPaths`. If there are none, it calls `checkGpsEnabled()` right away. Otherwise it shows a loading dialog, uploads the images, swaps each path for its returned URL, and then calls `checkGpsEnabled()`. In `RegisterPresenter`, the enterprise and expert preparation methods end by calling `handleNotifyMessage`, and the override of `checkGpsEnabled` calls `submitApproval`. Neither name says "upload" or "upload finished", so a reader has to open the base class to follow the registration flow. I will rename the two methods to `uploadImages` and `onImagesUploaded` rather than add wrappers around the old names. Keeping old aliases would leave two names for one thing.

The rename has to reach every caller and override at once, or the build would break, since every override is marked `@Override`. That covers the presenters for check, check record, emergency, supervise, review and work execute, the activities that set `imagePaths` and start the upload, and the comments that name the old methods. Overrides that call `super` keep doing so. A test should confirm that `submitApproval` still runs after the uploads finish, and also when there are no local images.